OrderRequestManager is a class with a companion object that holds both a shared `instance` and the shared request list. Every caller reaches it through `OrderRequestManager.instance`. This split between instance state and companion state is confusing. The manager should be a single, plainly global entry point that callers use directly.

Today OrderRequestManager keeps the shared `orderRequests` list and helpers like `sendNext` and `sendRequest` in its companion object. It also exposes `val instance = OrderRequestManager()`, so methods such as `sendFrom`, `startAddOrderPage`, `showAgreementError`, `dispatchOrderUpdate` and `createValidator` are called through that singleton. The companion then calls back into `instance` to continue the send chain. There is really only one manager, and the class-plus-companion form hides that. I will turn it into a Kotlin `object`, which merges the companion members and the former instance members into one scope. I also need to update the doc comment that mentions the companion object.

In the item view factory, the delete branch and the draft send button call `sendFrom` on the object directly, with the same OrderRequest arguments as before. The same rewrite applies in AddOrderPage, OrdersFragment and AddOfflineOrderPage, and probably in other callers, which still need a look. Behaviour should stay the same. A test should check that sending from different entry points still appends to the one shared list and still chains through the following requests.